RetrofitFactory, the class that hands out the Retrofit from provideRetrofit, declares itself and its dependencies with short, unclear type names: f.a.b for the factory it implements, j.a.a for its providers, and f.a.d_2.c for the null check. These names do not line up with the dependency-injection types the rest of the module wiring expects, so the class cannot be used or read like an ordinary provider. It should speak the standard Dagger factory and javax.inject provider types, and keep handing out the same OAuth-bound Retrofit with the same null-check message.

Today RetrofitFactory implements f.a.b of Retrofit. It holds three j.a.a providers, for ApiEnv, OkHttpClient and Converter.Factory, and its constructor and static create take those same types. proxyProvideRetrofit calls module.provideRetrofit and passes the result to f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably the factory contract, the provider contract and a not-null precondition. Their names are unclear, though, and nothing else in the wiring can be typed against them with confidence.

I want to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I could add small local interfaces or adapters to bridge the odd names, but that adds a layer the generated component does not need, and it keeps the confusion in place. Sibling factories in the same package need the same swap so the graph stays consistent: ConfigInterceptorFactory, AuthClientFactory, ConfigClientFactory, ApiEnvFactory and AuthInterceptorFactory. Any callers that build these factories with the old provider type probably need the same change, and I still need to look at them.

The behaviour has to stay identical. proxyProvideRetrofit still calls provideRetrofit and not provideConfigRetrofit, as the class comment says. The null-check message text stays word for word, and the constructor and create keep their parameter order. A test should build the factory from stub Providers and check that get returns whatever provideRetrofit gives back. It should also check that a null from the module makes checkNotNull throw, probably a NullPointerException, carrying that exact message. A further test can confirm that the factory can be assigned to Factory<Retrofit> and accepts any javax.inject.Provider.